The cover art loaded for a playing track does not reliably reach the playback notification. The artwork-loading target hands the bitmap to the notification through an unclear internal message handler, which makes it fragile and hard to follow. The loaded cover should go straight to media3's PlayerNotificationManager through its bitmap callback, so the notification shows the album art.

In mode 1, CoverImageTarget keeps the dispatcher, the cover URL and a D0.t_2 holder. When the bitmap arrives, it stores the URL and bitmap on MusicService as coverUrl and coverBitmap. It then reaches into t.w, casts that to P1.x_2, and posts message 2 on its handler f, with t.v as an argument. This works only while those unclear internals keep their current shape. Since TaggedDispatcher now implements PlayerNotificationManager.MediaDescriptionAdapter, the library gives us a BitmapCallback when it asks for the large icon. I'd rather keep that callback and call onBitmap(bitmap) than copy the handler message by hand.

So the mode 1 constructor and the cast in onResourceReady take PlayerNotificationManager.BitmapCallback. The service fields change to the names MusicService now uses, title and albumArt. I still need to check that storing the cover URL in a field called title is really what the service expects. The place in TaggedDispatcher that builds this target must pass the callback. If a load fails, onBitmap is never called, so the notification just has no icon. A test should pin down that a finished load calls onBitmap once with the same bitmap and updates the service, and that the other modes behave as before.